The base configuration type is still called AdConfig2, a name whose "2" suffix tells readers nothing and leaks into every cache, logger, network and mediation signature that touches it. Rename it to AdConfig across the codebase so the public API reads cleanly, and keep behaviour exactly as it is today.

KeyedResponseCache builds a file key from prefix and format code, and also from the config variant when a config is given. It implements ResponseCache's load and save, both of which take an AdConfig2. None of that logic needs to change. Only the type name does, so I swap the import and the three parameter types: cacheKey, load and save. The synchronized and final modifiers stay as they are. So does the noCache handling in save, where a flagged result leaves the existing entry alone and null removes it.

I do the rename everywhere in one pass rather than adding an alias subclass. An alias would let the old name linger, though it would not break the subclass relationships that configs like AdMobConfig and StartAppConfig rely on. The interface, NoOpResponseCache, Logger, MediationManager, each network's getConfig and each config subclass have to move together, or compilation fails. I should also grep for any leftover AdConfig2 references in files I haven't touched. A compile plus the existing cache tests should confirm that keys and behaviour are unchanged.